Every toast in the app passes a hard-coded 2000 as its display time. This happens in the login screen, the certification, password and phone screens, the area pickers and the discover fragment. Because the same number is copied into each call, changing how long messages stay visible means editing every screen and hoping none is missed. We want one shared, app-wide toast duration that every one of these messages respects.

In the login screen, `login()` shows "请输入手机号和密码" when either field is blank. The handler shows either the server's error name or "登录失败" when `result.isFlag()` is false, and "登录失败" again when the catch block fires. Each of these calls `BaseToast.showToastNotRepeat` with a literal 2000. The same literal is repeated in ChooseZoneActivity, SelectAreaActivity, CertifyConfirmActivity, LegalPersonInfoActivity, PswActivity, PhonePswActivity and DiscoverFragment, and probably in more places. The cause is only duplication; nothing is wrong with the value itself.

I'll add a `TOAST_TIME` constant to `SysCode`, which these screens already use for shared keys such as `SysCode.STRING`, and pass it instead of the literal. I considered a `BaseToast` overload without a duration, but keeping the parameter explicit leaves the call shape intact and still lets a particular screen choose a different time later. The constant should probably stay 2000 so nobody sees a change in behaviour. Files that don't already import `SysCode`, such as DiscoverFragment, need the import. I'll grep for any remaining `showToastNotRepeat(..., 2000)` calls. This is a refactor, so a check that the login error toasts still appear with the same duration is enough.